The NFC wallpaper card in the control panel has a "Last tag" row that shows the raw tag ID. Users can't make sense of it. The row should show the text content stored on the last scanned tag, which is what users recognise the tag by, and "--" when there is none.

In the registrar, the NFC wallpaper panel builds its info rows from `scope.prefs`. The "nfc_wallpaper_last_tag" row currently reads `getLastNfcTagId()` and falls back to "--". The tag ID is an opaque identifier. The text payload is probably what people wrote onto the tag and what they recognise it by. The simplest fix is to read the last NFC text content from preferences instead, keeping the same row key, label and "--" fallback. I'm not adding a second row, so the compact panel layout stays unchanged. I need to confirm that `getLastNfcTextContent()` exists in SharedPreferencesManager and is written when a tag is scanned. If a tag has no text record, that value will be null and the row will show "--".

The panel only shows fresh values when it is re-registered. The NFC wallpaper config section will probably need to call `registerOrUpdatePanel` with "icybox_nfc_wallpaper" when its toggle changes. The scan path probably needs the same call, but I still need to check that. A test should pin down that the row shows the stored text content, not the ID, and shows "--" when nothing is stored.